LoginActivity no longer builds because it refers to a register event class under the event package that the project no longer provides. The auto-login that runs after a successful registration (phone and password filled in, then login) has to keep working against the type that is actually posted now.

LoginActivity subscribes to the registration result in onRegisterSuccess. It reads phone and password off the event, puts them into etPhone and etPassword, and calls loginWithPassword. The class it imports, RegisterEvent, is not where the code expects it. The registration payload is now com.solvovio.teacher.bean.RegisterBean, so the import and the subscriber's parameter type both have to point there. The same kind of renaming is happening elsewhere in this change set, for example GridSpacingDecoration becoming GridSpacingItemDecoration and CoterieListAdapter becoming CoterieAdapter. So I'm fixing references, not inventing a new type.

The event bus dispatches by parameter type, so this has to match whatever the registration screen posts. I still need to check that the sender posts a RegisterBean. I also need to check that RegisterBean exposes the fields phone and password, because the body reads them directly. If the types don't line up, the subscriber quietly stops firing. A test should confirm that posting a RegisterBean fills in both fields and starts the login.